The view binder for the work-order allocation create screen looks up each view by a bare integer literal, and the activity's click handler switches on those same literals. Whenever resources are added or rebuilt, those numbers can point at the wrong view or at none, and the screen crashes on open or its buttons stop working. We want every lookup and click route on this screen to refer to its resource by name, so that the binding keeps matching the layout through resource changes. The same applies to the other screens being cleaned up in this pass.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with numeric IDs such as 2131298097 for tvCategory and 2131296386 for btn. The only readable clue to what each number means is the description string. findRequiredView throws if the layout lacks the ID, so one stale number stops binding for the whole screen. The clicks are wired the same way: the btn view, the category row, the class row, the add-item image and the service-net row all get a DebouncingOnClickListener that forwards to target.onViewClicked, and that method in the activity switches on the same literals.

The cause is simple. These integers are values the resource compiler assigns, and they are not stable. Adding a layout, an ID or a library can renumber them. Nothing ties 2131296794 to img_choose except the hope that the numbering has not moved, and the compiler cannot catch a mismatch. Naming each one through R.id turns every lookup into a symbol that is checked at build time and always follows the current resource table.

I will import com.elneto.esh.R and replace each literal with its named constant: tv_category, tv_class, list_accessory, list_product, edit_remark, rl, tv, img_category, img_class, tv_service_net, tl and btn for the fields, and rl_category, rl_class, img_choose and rl_service_net for the click-only views. The findRequiredView and castView pair for each field must carry the same constant. The activity has to change alongside the binder. Its switch cases become R.id.img_choose, R.id.rl_service_net, R.id.rl_category, R.id.rl_class and R.id.btn. getLayoutId returns R.layout.activity_work_order_allocation_create, and the selection dialog uses R.layout.dialog_key_value_select with list_select, tv_dialogTitle, tv_dialogSubmit and tv_infoTip. If the binder and the switch drifted apart, a click would reach onViewClicked and silently match no case, so both sides have to use the same names.

I could keep the numbers and add comments naming each resource, but that still breaks on the next renumbering, and that breakage is the problem I am fixing. Named constants are the approach the other screens in this pass are moving to as well, so I am not adding a new mechanism.

There are edge cases. The switch statement requires R.id fields to be compile-time constants. That holds in an application module but not in a library module, so I still need to confirm this activity lives in the app module. Each number also has to map to the resource the field really expects. I need to check the names against the layout XML rather than trust the description strings, because a plausible but wrong name would still compile and would then fail at bind time or cast to the wrong type. The castView description texts stay the same, so any binding error reads as it did before. The debouncing behavior also stays the same.

A test should start this activity and confirm that bind completes without findRequiredView throwing. It should confirm that each field is non-null and has the expected type, such as ExpendListView for the two lists and TitleLayout for tl. Tapping rl_category, rl_class, img_choose, rl_service_net and btn should each reach its own branch of onViewClicked. For example, btn with no category selected should show the first validation toast, and rl_category should open the selection dialog with its title set.